The integration tests that stand up a local up-config server all bind the same fixed port and share fixed MQTT client IDs and room names. Running them together or alongside anything else on that port makes them collide and fail. Each test should stay isolated and run in parallel.

The bot game test builds its UpConfigServer on port 8029, and the shared SessionTest helpers hard-code "http://127.0.0.1:8029/" in upConfig(). So any two tests that start a server at once, or a leftover process on that port, make the bind or the fetch fail. Fixed MQTT client IDs like "host-device", "second-device" and "device-a" have the same problem: the broker drops the older connection when a second client uses the same ID.

I'll pass port 0 so the OS picks a free port. I'll thread the server into host(session, server) and upConfig(server) so the address is built from server.getPort(), rather than keeping a fixed port and serialising the tests. Client IDs and room names get a nanoTime or game-code suffix.

This test then just needs to call host(session, server). The UpConfigFetcherTest and NetworkManagerTest need the same treatment. The existing assertions stay the check that each test still works with a random port.